Two fragments each carry their own private helper for turning typed text into a number. Both treat empty or non-numeric text as no value, but they differ slightly in how they parse. I want one shared way of reading typed numbers, so every screen interprets input the same way and the duplication goes away.

ProgesteroneEvaluationFragment has its own private static readFloat. It returns null for empty text (via TextUtils.isEmpty) and for a NumberFormatException; otherwise it parses with Float.parseFloat and boxes the result. SemenValutaFragment repeats the same pattern in a private readFloat that uses Float.valueOf, and in a private readInteger. Both fragments already extend CommonFragment, and its doc says it adds nothing to OBBaseFragment. That makes it the natural single home for these readers, which beats a separate utility class. I'll make them package-private statics there and delete the private copies, along with the TextUtils imports that then go unused.

The progesterone code switches from parseFloat plus boxing to Float.valueOf. Both accept the same strings and box to an equal value, so reading s3 and the other fields should not change. A test should pin down the contract: empty or null text gives null, "abc" gives null, and "1.5" gives 1.5f. For readInteger, "1.5" should give null. I also need to update the CommonFragment doc comment.